Saved heights come back as 0 whenever the main preferences file is missing, even if heights were saved earlier to their own DIY_SHP file. The height reader should decide whether to return the default by checking for the file that heights actually live in.

Right now getHeight builds its File from shpPath, which is the path of the main SHP_NAME preferences file. If that file exists, it opens the separate "DIY_SHP" SharedPreferences and reads the height from there. So the existence check and the read target different files. When DIY_SHP has data but the main file does not exist yet, the getter returns 0. When the main file exists but DIY_SHP does not, the getter reads from a store that has never been written.

My fix keeps the existence check and points it at the right file. Context.getSharedPreferences stores "DIY_SHP" as DIY_SHP.xml in the same shared_prefs directory, so I resolve it against shpPath's parent directory. That avoids hardcoding the whole path again. The class doc also has to say that readers check the file they read, not shpPath. A test should write a height, delete only the main file, and confirm getHeight still returns the saved value.